In the upload branch of the click handler in MyModelActivity, the local Intent is called intent1. The "1" suffix suggests there are other intents in scope, but there aren't. The variable should get a plain name so the upload case reads cleanly, with no change in behaviour.

When the user taps layout_upload, the handler builds an Intent to ModelSelectActivity. It puts the current folder's id, taken from modelListFragment.folderStack.peek().folderid, as the "folder_id" extra, and then calls startActivityForResult with request code 200. The local is named intent1, which probably dates from a time when several intents were declared in this switch. I want to rename it to intent. Before I do, I need to check the other cases of the switch for an existing local named intent, because a switch body is a single scope and a duplicate name would not compile. I could wrap the case in braces instead, but if nothing clashes that adds noise for no gain.

This is purely a rename. The extra key, the peek() on the folder stack (which still needs the stack to be non-empty, as the comment says), and request code 200 all stay exactly as they are. No other file refers to this local. No new test is needed beyond the build compiling and the existing upload flow still returning its result under code 200.